Error reporting in the ask-activation presenter doesn't go straight to the view. Every error path, including network failures, non-400 responses, and 400 bodies with or without the "BUSI-COMMON-1" code, reaches the view through an opaque static helper called b.d0.a.F1. It takes extra positional arguments (a trailing 4 and null), so a reader can't tell what the view is actually asked to do. I'd like these paths to call the view's own error-display entry point directly, with the same error code, message and null detail as today. The goal is readable, traceable code with no change in user-visible behaviour.

Today the presenter's callback sends every failure through b.d0.a.F1(view, errorCode, messageRes, null, 4, null). An ApiException gives error_code_4_1_5 with network_unavailable. Any other throwable gives error_code_4_1_6 with the common search error. A non-200, non-400 code gives error_code_4_1_4. For a 400, a "BUSI-COMMON-1" body gives error_code_4_1_1 with natid_unknown, other parsed codes give error_code_4_1_2, and the remaining 400 path gives error_code_4_1_3. The trailing 4 looks like a default-argument mask and the final null a marker, so F1 is probably just a defaults bridge that forwards to the view's onValueChanged with the third argument defaulted. I still need to confirm that F1 does nothing beyond that forwarding before I rely on it.

The direct call is view.onValueChanged(code, message, null), passing the null explicitly so nothing depends on a default. The view interface already seems to expose onValueChanged with that three-argument shape. Other callers, such as ResultObserver passing a null code, show the first parameter accepts null, so the int codes here box without trouble. I'm not adding a new wrapper: another indirection would recreate the same opacity, and calling the interface method keeps each call site explicit.

The existing null checks on view and the early returns stay as they are, so a detached view still receives nothing. The mapping from each error condition to its code and message must not shift. The same substitution is needed across the other presenters and callbacks that use F1: ContainerConfigCallback, ResultObserver, LostPasswordPresenter, SessionsCallback, LogoutCallback, RevocationPresenter and SessionUploadCallback. Comments that mention F1 need updating too. Once every call site is converted, F1 may be unused, which is worth checking.

A test should drive the callback with a mocked view. It should cover each branch: an ApiException failure, a generic throwable, a 500-type code, and 400 bodies with "BUSI-COMMON-1", another code, and the remaining 400 path. Each case should verify onValueChanged receives the exact code and message pair with a null third argument. A null view should produce no interaction.